The detail-screen intent helpers, such as navigateToSearchWithoutBackStack, are written as extensions on Orbit's SimpleSyntax and import the simple-syntax postSideEffect. They should build against Orbit's general Syntax type, so they keep working as the project moves off the simple syntax API.

Right now navigateToSearchWithoutBackStack is an extension on SimpleSyntax<DetailState, DetailSideEffect>. It logs through SLog with DetailIntent.LOG_TAG, then posts DetailSideEffect.Nav.SearchWithoutBackStack through the postSideEffect extension imported from org.orbitmvi.orbit.syntax.simple. The state is not touched. The only dependency on the simple package is that receiver type and its extension. I retarget the receiver to org.orbitmvi.orbit.syntax.Syntax and drop both simple imports. postSideEffect then resolves as a member of Syntax, so the body stays the same.

I keep the visibility, the suspend modifier, the log call and the side-effect value exactly as they are, so behaviour doesn't move. The same pattern runs through the sibling helpers in both the common and the non-common detail packages, and in the mvi.detail variant that takes the context as a parameter. They all need the same swap. Callers inside the container's intent blocks probably need a look to make sure they now supply a Syntax receiver. A test should pin down that calling the helper emits exactly one SearchWithoutBackStack side effect and leaves DetailState unchanged.